The server-call threads use bare literals where named constants belong. The Base64 flag is passed as a raw 0, and each subclass hard-codes its success and failure status bytes. Readers have to guess what these numbers mean, and the values can drift from the codes the rest of the app checks. The calls should state their meaning by name.

In ServerCallThread, the response body has its spaces stripped, is Base64-decoded, then decrypted and parsed as JSON. The last argument to Base64.decode is a literal 0. That probably equals Base64.DEFAULT, but the reader has to know that. Reply does the same decode with the same bare 0. I'll switch both to Base64.DEFAULT. Since the value is probably the same, decoding should behave as before; this is a readability fix, not a fix to how decoding works.

The subclasses pass raw status bytes to the superclass: ApiCallThread passes 5 and 6, ProfileTrackingThread 39 and 7, ProfileTypeThread 20 and 10. I'll replace them with named constants on Datastatic and import that class in each file. I still need to confirm each constant's value matches the old literal, or the handlers will stop matching. The class comments still cite the numbers and can stay. A test should check that each thread still reports the same success and failure codes, and that decoding gives the same bytes.